CapitalCondition, like several other quote and home-page classes, refers to RxJava through names that are not RxJava's public API. It uses `w_2`, `a0_2`, a bare `functions.Function` import and `Schedulers.c()`. The result is code that is hard to read and does not build against the real `io.reactivex` library. The capital-detail loading should use the standard Observable, ObservableSource and Function types and the IO scheduler. Its behaviour stays as is: the symbol is read at subscribe time, and any failure falls back to `Capital.empty()`.

Right now CapitalCondition builds its pipeline from an odd set of names. `w_2.just(0)` flatMaps into `repository.getCapital(getSymbol())` so that the symbol is read on the background thread when subscription happens. `onErrorResumeNext` logs the error and emits `Capital.empty()`. The whole chain then subscribes on `Schedulers.c()` and is handed to `capitalDetail.subscribeSingle`. It is unclear what `w_2` and `a0_2` are, and `functions.Function` is not the RxJava package. From how they are used, they probably correspond to Observable, ObservableSource and `io.reactivex.functions.Function`. `Schedulers.c()` sits where background repository work runs, so it probably means `Schedulers.io()`. I'm mapping these one for one onto the real RxJava 2 types and leaving the chain's shape alone: same operators, same just(0) deferral, same fallback value, same log message.

I could rewrite this with `Observable.defer`, which would be tidier. But the just/flatMap form already gives subscribe-time evaluation, and changing it is outside a pure renaming. The same substitution is needed in TimeCondition, QuoteCondition, LoopingBannerModule, HotTopicModule and probably other files. QuoteCondition also uses `z0.o_2` and `z0.g_2` in the places of Function and Consumer. `repository.getCapital` and `capitalDetail.subscribeSingle` must actually return and accept `io.reactivex.Observable`, and that still needs a look. A test should check two things: a repository error yields `Capital.empty()`, and `getSymbol()` is called at subscription, not at construction.